The composable code here leans on helpers with unclear short names for padding, sizing, spacer width, node property updates, composite key hash writes, vector icon building and the solid black brush. Nobody can tell from a call site what a given call does, so reviewing layout values such as an icon sized 17 or a 6-wide gap means guessing. I want every one of those calls to go through a descriptively named helper, here and in the other screens that use the same calls, with rendering and recomposition behaviour left exactly as they are now.

Right now each layout in ComposableSingletons builds its node by calling a handful of helpers whose names say nothing: `androidx.compose.foundation.layout.a_2.l` for the two-value padding on the favourite row, `d_2.o` for icon sizes, `d_2.s` for the spacer gap, `Q.b_2.A` for the measure policy, locals and modifier setters, `C0.J.t` for the composite key hash, and `p0.e_2.create`, `p0.e_2.a` and `j0.J.create(j0.p_2.b)` for the cached vector icons. The comments around these calls do more work than the calls do. Without them, you can't tell that `d_2.o(modifierCompanion, 17)` sizes the icon and `d_2.s(modifierCompanion, 6)` sets the gap after it.

The problem is readability and risk during review, not behaviour. Two calls with nearly identical names, `d_2.o` and `d_2.s`, mean different things: square size versus width. `a_2.l` and `a_2.k` are two padding shapes. Swapping them by accident would pass a casual read. So I'm routing each through a named helper under `app.compose`: `PaddingModifiers.padding`, `SizeModifiers.size` and `SizeModifiers.width`, `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash`, `ImageVectorBuilders.create` and `addPath`, and `SolidColorFactory.create` with `ColorValues.Black`. The same calls appear in ScreenContentLambda, ScreenContent and TextLabelContent, so they get the same treatment. There `j0.p_2.c` becomes `ColorValues.White` and `v.j_2.h(12)` becomes `Arrangements.spacedBy(12)`.

I could rename the existing short-named classes in place instead of adding thin named wrappers. But many files reference them, and named wrappers let me convert call sites file by file without touching every caller at once. Commenting each call more heavily would also work, but comments drift, and a name at the call site can't.

The mapping has to be exact, and the edge cases are in the overloads. The two padding shapes both become `padding`, so the argument count must keep them apart. The two-argument form on the favourite row must keep 14 and 10 in the same order, and the single-value form in TextLabelContent keeps 14. `size` must take over every `d_2.o` call and `width` every `d_2.s` call, never mixed. That means 17, 21, 28 and 18 for the icons here, 23 and 20 in ScreenContentLambda, and 6 for the spacer. The brush colour must stay the same black constant for ClearAll, Search and Event. The vector builder arguments, 24.0f for all four dimensions, 0L, 0, false, 96, pass through unchanged. The key hash guard keeps its condition, writing only when `composer.getInserting()` is true or the remembered value differs. The node setters keep their order: measure policy, then composition locals, then key hash, then modifier.

Beyond the files I'm touching, the new helpers themselves need to exist and delegate to the same underlying implementations. Other files in the project probably still use the old short names. The cached icon fields, `cachedIcon`, `cachedSearchIcon` and `cachedEventIcon`, keep their fill-once logic, and only the builder calls inside them change.

A test should pin down what a rename could silently break. Rendered icon bounds should come out at 17, 21, 28 and 18 where expected. The spacer should measure 6 wide without forcing a height. The favourite row should keep its horizontal and vertical padding. The cached vectors should build once, with a single black-filled path each. A recomposition with an unchanged compound key hash should not rewrite it, while a first insertion always does. Screenshot comparisons of the affected screens before and after would cover most of this cheaply.